The Me-tab test for "check for updates" is unreliable. It waits a fixed number of short loops for Bugly to finish starting, then expects Bugly to say there is no new version. In test runs Bugly never reaches its server, so it may still be starting or may answer "checking upgrade" instead. The test should wait long enough for Bugly's upgrade module to be ready, then accept either outcome Bugly can honestly give.

Right now checkForUpdatesWithNoUpdateServerSaysThereIsNoNewVersion calls agree(), opens the Me tab, and spins 50 times, idling the main looper for 100 ms and sleeping 20 ms each time. That spin is a guess at Bugly's init delay. It then clicks placeholder_exchange_layout, idles until the toast stops reading "Checking upgrade...", and asserts "You have no new version". Bugly starts its upgrade module on its own thread only after Beta.initDelay has passed. So the fixed loop can finish too early. Also, no run here reaches the server, so "checking" can be a final state and the idleUntil can hang or fail.

I will record the wall-clock time just before agree() and loop until Beta.initDelay plus 3000 ms has passed, idling the looper and sleeping 50 ms each time. That ties the wait to Bugly's own setting, not a loop count. After the click, one looper idle is enough. The assertion accepts either Beta.strToastYourAreTheLatestVersion or Beta.strToastCheckingUpgrade. Bugly may answer at once from the strategy its failed start-up request left behind, or it may report that its own request is still out. Using Bugly's string fields avoids depending on literal text. I am renaming the test to checkForUpdatesStartsBuglysUpgradeCheck, since it now pins down that the click reaches Bugly's check, not that the server says "no update". It needs the Beta import.